The protocol request and response classes, such as UnimportantNotifyResp, let org.json's JSONException escape from encode and decode. Where that exception is checked, this does not fit the base-class method signatures. Malformed payloads should fail with one unchecked, consistent exception that keeps the original cause, across every message class.

Today UnimportantNotifyResp.encode builds a JSONObject with put calls and decode parses the payload with new JSONObject(new String(payload)), then reads fields with optString and optInt. The opt readers never throw for missing keys: an absent extJson becomes "". The constructor does throw on unparseable bytes, though, and put can throw too. The overrides declare nothing, so with an org.json build where JSONException is checked this probably doesn't compile cleanly. Either way, callers get a library-specific exception.

I could add throws JSONException to the BaseResp and BaseReq signatures, but that spreads the library type into every caller. Instead I wrap each method body in try/catch and rethrow as IllegalArgumentException with the JSONException as cause. That says "bad input" without changing any signature. The same wrapping goes into every request and response class. A test should check that garbage bytes make decode throw IllegalArgumentException whose cause is a JSONException. It should also check that a normal round trip and the extJson defaults behave as before.